The message list's adapter is bound through a class named for a generic card item, even though the layout it inflates represents one message row. The name misleads anyone reading the adapter or the binding. Rows should be bound through a binding named for messages, with no change in how they look or behave.

Today `MessageAdapter` keeps its `MessageViewHolder` around a `CardItemBinding` and inflates it in `onCreateViewHolder` with the parent and `attachToParent` false. The binding itself holds a `ConstraintLayout` root plus a card view, an image view and title, subtitle and years text views, all required. So the structure is a message row, but the class name says "card item", which reads as a different concept. I'm renaming the binding class to `MessageItemBinding`, including its constructor, `inflate` and `bind`, and moving it. I leave its fields and lookup logic exactly as they are. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In this adapter only the import, the holder's field type and the inflate call need updating. Field accesses such as `titleView` stay valid because the members keep their names. Other places that import `CardItemBinding` still need a look, since they would stop compiling. The binding's doc comment still says "card item" and probably deserves a touch-up too. A test should check that `MessageItemBinding.inflate` returns non-null views and that `bind` still throws, naming the missing view, when an ID is absent.